PayManager's event methods (finish, onBeforePay, onAfterPay, pay, onPayFailed) accept a parameter map whose values must be non-null. Callers cannot pass a value that may be absent, such as an optional order id, without filtering or forcing it first. Their value type should accept nullable values, and the pay handlers that receive the map should agree with it, so call sites pass what they have.

Today each of the five PayManager event methods takes `e: ParamMap<String, Any>? = null` and hands it straight to `payState`. The handlers that implement these callbacks declare the same non-null value type. Examples are DialogActionHandler, FinishActivityAction and VipPaySuccessHandler. Callers holding optional values either skip the key or force it with `!!`; KeeperResultActivity skips `cKeeperId` when it is null. I want the value type widened to `Any?` at the PayManager entry points.

Since `payState` forwards the map to the handler overrides, every `PayHandler` signature has to change to `ParamMap<String, Any?>?` in lockstep. That includes the base class and its state type, which I still need to check. Otherwise the overrides no longer match.

The default argument of `null` stays the same, so existing one-argument calls keep compiling. Readers already cast defensively with `as? String`, as VipPaySuccessHandler does for `orderType` and `subTopicType`, so a null value simply fails their checks.

A test should pass a map holding a null value through `pay` and confirm the handler receives it without crashing. It should also confirm that `subTopicType` set to null does not trigger `markVip`.